RequestErrorHandler is installed in coroutine contexts under CoroutineExceptionHandler.Key, but it implements CoroutineErrorHandler and exposes onError(Throwable, CoroutineContext) instead. That is not the interface the coroutine machinery looks up under that key, so failures from request and splash-ad coroutines never reach it. Callers then never get their ApiException, and the splash download adapter never hears that loading failed. The handler should be a proper CoroutineExceptionHandler, so that thrown errors are routed by kind as its documentation describes.

Right now RequestErrorHandler extends AbstractCoroutineContextElement and registers itself under CoroutineExceptionHandler.Key. Yet it implements a different interface, CoroutineErrorHandler, and its entry point is onError(th, context). Anything that fetches the element by that key and calls handleException expects the CoroutineExceptionHandler contract, so the key and the type disagree. The routing logic itself is fine. Kinds 0 and 1 wrap the error in an ApiException and invoke the UnaryCallback. The default branch passes String.valueOf(th.getMessage()) to DownloadAdapter.postSplashMessage and logs under "SplashAD".

The direct fix is to implement CoroutineExceptionHandler and rename the method to handleException. Its parameter order is the reverse, context first and then the throwable, and I have to follow it. I could keep onError and add an adapter method that forwards to it. That would leave two entry points and keep the CoroutineErrorHandler dependency around, so I am dropping that import and the interface entirely. The switch bodies stay as they are. I also need to update the comments that mention onError. One of them is wrong as well: the default branch's note says onError receives the non-null string, but the string actually goes to postSplashMessage.

I still need to look at the other places that reference CoroutineErrorHandler or call onError on this class, and update or remove them. A test should install the handler in a scope with each kind, throw from a launched coroutine, and check three things. The callback should receive an ApiException for kinds 0 and 1. postSplashMessage should be called for kind 2. A null message should reach the adapter as the text "null".